The click listeners still call short, unreadable helpers for null checks (`q.a0.c.l.g`) and for closing the snackbar (`snackbar.b(3)`). That makes the code hard to follow and maintain. The calls should read as the standard Kotlin null-check and the plain Snackbar dismiss API.

Today `SnackbarDismissListener.onClick` runs `l.g(snackbar, "$snackbar")` and then `snackbar.b(3)`. A comment says that second call dismisses the captured snackbar with dismiss-event code 3. Neither name tells a reader anything. The null check is the same check that `Intrinsics.checkNotNullParameter` performs, and the other listeners (dialog, home, player, review and settings ones) are moving to that call as well. For the snackbar I'll call the public `snackbar.dismiss()` rather than keep the opaque `b(3)`. The comment only explains the code passed to `b`, yet it stays.

One thing still needs a look: whether `dismiss()` passes the same event code that `b(3)` did. Any `Snackbar.Callback` that checks the dismiss event would see the difference. I also need to confirm that nothing else imports `q.a0.c.l`. A test should click the action and assert two things: the snackbar is dismissed, and the callback receives the expected event.